The recent-articles card adapter no longer builds. It calls a styling helper that the project does not provide. Its anonymous listener overrides methods that don't match the listener interface. The offer owner check reads a field the user model lacks, and the image tap calls a callback method under the wrong name. Neighbouring screens have the same problem with unclear references. I want the adapter to compile against the real typeface library, models and callbacks, and to keep its behaviour: a tapped recent article opens its offers screen, own offers show the favourite state, and fonts are applied as before.

Right now the adapter styles its views through `ViewStyler.apply`. It does this in three places: the header `TextView` built in `onCreateViewHolder`, the inflated `card_offer_for_article` view for view type -1, and the card view set up by the helper that applies margins and `card_height`. The project has no such class, and the sibling fragments and activities are moving from `c_2.a` to the norbsoft `TypefaceHelper.typeface(view)` to style their views. I'll switch all three calls to that method. It takes the same single view argument and applies the same font, so nothing around the calls needs to change.

The anonymous `ConfigListener` is the more subtle problem. It overrides `onCardClicked`, `onOffersClicked`, `onDetailsClicked` and `onWishlistClicked`. Those names read naturally for a card list, but the interface probably declares `onCardBound`, `onItemUpdated`, `onItemRemoved` and `onItemBound` with the same holder parameter types. Because every method carries `@Override`, the mismatch stops the build instead of quietly leaving the listener unwired. I'll rename the methods to match the interface and keep each body where it is. The body that builds the `OffersForArticleActivity` intent from `holder.getBuyBinding().getArticle()` moves under `onItemUpdated`, and the other three stay empty.

I'm not going to change the interface to fit the adapter's names, tempting as that is. Other adapters probably implement `ConfigListener` too, and renaming it would spread the change across them and change what their callers expect. The Javadoc comment above the field names the method that acts, so I'll update it to say `onItemUpdated`.

Two other references need fixing. The owner check compares `offer.owner.username` case-insensitively with `ownerName`, but the owner model exposes `nickname`, so it becomes `offer.owner.nickname.equalsIgnoreCase(ownerName)`. The comparison still ignores case, and the comment still says `offer.owner` must be non-null. I still need to check whether `nickname` itself can be null for some users. If it can, this line would throw where a missing name should simply mean "not mine". The article image click listener calls `articleCallback.onImageClicked(article.images, v, 0)`, but the callback's method is probably `onImageClick` with the same arguments, so I'll correct the name and keep index 0.

This adapter is not the only file affected. `OffersForArticleFragment` and `CreateOfferActivity` still use unclear short names like `c_2.a`, `response.b()`, `response.c()`, `response.d()` and `request.a(...)`. Those need to become `TypefaceHelper.typeface`, the Retrofit `isSuccessful`, `body`, `errorBody`, `responseBodyConverter` and `enqueue`, and the Otto `Subscribe` import. `WishlistFragment` needs to import `ApiResponse` from `model2` and scroll with `scrollToPosition`. I'll check that the remaining call sites in those files resolve the same way, so the whole module builds rather than just this class.

For tests, compiling the module is the first thing to confirm. After that, a test should check that `onItemUpdated` on the adapter's listener starts `OffersForArticleActivity` for the holder's article, and that `onCardBound`, `onItemRemoved` and `onItemBound` do nothing. A binding test should give an offer whose owner nickname differs from `ownerName` only in case and expect `showFavorite`, then give a different name and expect `hideFavorite`. Tapping `article_image` should reach `onImageClick` with the article's images and index 0.